Log calls in the router service and several other modules pass bare integers such as 6, 1 and 3 as the level to LoggerHolder.log. A reader cannot tell which of these means informational, fault or error without looking up the logger's level table. That makes the calls easy to get wrong and hard to review. I want every such call to state its level by name, using the SDK's shared level definitions. The levels actually recorded must stay the same, so log filtering and output do not change.

In RouterService, LoggerHolder.log gets a bare integer as its first argument. The two subscribed event callbacks (event 0 for in-app navigation, event 2 for opening a browser) log the incoming params at level 6. The deprecated navigate path also logs at 6. navigateToBrowser logs at level 1 when the URL is not valid. The same pattern shows up in PrivacyDynamicResManager, TmCookieManagerSession, PermissionsRecyclerView and ScanActivity, and ScanActivity also uses 3 for a caught Throwable. Nothing at the call site says what these numbers mean. 6 and 1 do not even follow an obvious order, so it is easy to pick the wrong one.

I'll replace each literal with the matching named level from BriretixSdkDef in the appcommon define package: 6 becomes kLogLevelINFO, 1 becomes kLogLevelFault and 3 becomes kLogLevelError. Each file then needs the BriretixSdkDef import. I could add private constants in each file or a local enum, but that would copy the level table into several places. The shared definitions are what the logger itself is defined against, so I'll use those. Messages, tags, file names, method names and line arguments stay exactly as they are. Only the level expression changes.

The main risk is the mapping. Before I switch anything, I need to check that kLogLevelINFO, kLogLevelFault and kLogLevelError really equal 6, 1 and 3. A mismatch would quietly move messages to a different severity and change what gets filtered. The calls in other modules that are not listed here still need a pass for the same literals. A test, or at least a check, should confirm that each constant equals the integer it replaces, so the recorded log levels stay the same after the change.